In a chat, a received two-player game invite card does not update while the chat is open. Its countdown stays at the first number shown, and when the invite's time runs out the card does not switch to the expired state. It keeps offering Accept and Decline. The card should tick down each second and then show that the invite has expired, with no buttons and no countdown.

Today onDoubleGameEvent in MDChatActivity handles only DOUBLE_GAME_ACCEPT_INVITE_MSG for its own convId and returns for every other event type. The countdown's tick (DOUBLE_GAME_UPDATE_MSG) and the invite-turned-invalid event (DOUBLE_GAME_INVALID_MSG) are therefore dropped, and nothing asks the list to redraw that message's row. I'll keep the existing convId check but test it first. For the tick and invalid types I'll call updateMessage with the event's msgId as a string, which rebinds just that card rather than refreshing the whole list. Then I return before the accept branch. The accept path stays as it is. Whether the card's binder shows the expired label and hides the buttons and countdown view still needs a look, as does whether the service posts these events at all.

The test should send an invite with a short wait time, such as 4 seconds, and check three things: the seconds text drops below its first value, the invalid-state text appears once time is out, and id_double_game_btn_view and id_count_down_view become GONE. Afterwards it should release the countdown timer so it does not leak into other tests.